The names around recording diagnostics and screen state are misleading. The number passed with a diagnostic report is called a "level", but it identifies which failure happened, not how severe it is. The recording-time field and the import-progress text, which is placed in the success message slot, are also poorly named. Names should describe what the values mean, so readers and the UI handle them correctly.

In `watchRecording`, the loop runs while `controller.state` is `RecorderState.Recording`. If `rawAudioRecorder.captureFailureMessage` is set, it reports `DiagnosticEvent.RECORD_ERROR` with 2, calls `onCaptureFailure`, puts the message in `errorMessage`, and returns. A timeline failure reports `PLAY_ERROR` with 3 only once, guarded by `timelineFailureReported`. On every pass it copies `controller.elapsedDurationMillis()` into the UI state, then waits 50 ms. The fixed 2 and 3 pick out which failure occurred, so calling the argument `level` suggests a severity scale that isn't there. I am renaming the argument to `code` and the state field to `durationMillis`. Import progress gets its own field instead of reusing `success`, so it is never shown as a success message.

These are named-argument and field renames, so every caller has to move with them or the build fails. That includes the reporter's signature, the UI state class and any screen code reading the old fields, and I still need to find all of them. The loop's behavior stays the same: the early return on a capture failure and the once-only timeline report are unchanged. A test should check that the duration updates during recording. It should also check that a capture failure sends code 2, and that a lasting timeline failure sends code 3 only once.